The local referred-user model types its three dates and its status with unclear types (p_2 and ReferralStatus2). It should use the real date-time type and the shared network referral status that the remote referral models now use. That keeps mapping between layers direct and the model readable.

LocalReferredUserData currently declares completedDate, convertedDate and enteredDate as nullable p_2, and status as nullable ReferralStatus2. Those names say nothing about what the values are. Meanwhile RemoteReferredUser already types its dates as Joda DateTime and is moving its status to NetworkReferralStatus. Keeping the local model on different types forces a conversion wherever remote data becomes local data, or leaves a mismatch there. I'll switch the three dates to DateTime? and the status to NetworkReferralStatus?. I'll also swap the imports. Nullability stays as it is, since each date is null until that stage is reached.

I'm not adding a separate local status enum. The remote models already share NetworkReferralStatus, so one type is simpler. Any mapper, DAO converter or test fixture that builds this class with p_2 or ReferralStatus2 still needs a look and an update. A test should check that a remote user with null and non-null dates, and a null status, maps to the local model unchanged.